The splash-ad helper that this listener works with has been renamed, along with the members it exposes. Its request timestamp and its static reference to the live instance now go by different names. This listener still uses the old class name and member names, so it no longer builds against the helper.

The listener should work with the renamed helper and behave exactly as before. Load callbacks must still clear the helper's in-flight marker. A freshly loaded ad must still go to the live helper, or be released when no helper is alive.

This listener refers to the helper by the name SplashAdHelper in several places. It is in the weak-reference casts in the kind-14 branches, the direct cast of secondary in onLoadSuccess, and the two handoff paths that look up the live instance through instanceRef. On failure and on success it writes requestTime = 0L to mark that no load is in flight. The helper now uses the new class name, with lastTime and instance in place of those members, so each of these references is broken.

I will import the new class under the alias SplashAdHelper rather than rename every use. That way the WeakReference<SplashAdHelper> casts, the `as SplashAdHelper?` casts and the surrounding comments stay as they are. The sibling dispatch code is taking the same approach, so both callers stay consistent. After that I only need to replace requestTime with lastTime and instanceRef with instance. The comment before the failure-path reset still mentions requestTime and should be reworded to match. The handoff still assigns splashAdHelper.pendingAd. The dispatch code now writes pendingPair on its connector, so I need to check that the renamed helper still exposes a pendingAd that accepts a loaded ad. If it does not, that line needs to change too.

Behavior should not change. In onLoadSuccess for kind 14, both the helper held in secondary and the one behind the weak reference get their timestamp zeroed. A null weak reference on the failure path still returns early. A non-null ad is never dropped: it goes to the live instance's pendingAd, or it is released when instance is null or has been cleared. A test should pin down those three outcomes. It should check that the timestamp reads 0 after both the failure and the success callbacks, and that a loaded ad reaches the live instance or is released when there is none.